The menu row classes, starting with the one that shows a menu item with a quantity control, are written against names that say nothing: a base type called rd.a_2, overrides named z, A, D, m, q and r, and helpers such as l_2.c, n_2.C, xi.g_2.u, t_2 and U0. Nobody can tell what each does without tracing it, which makes the binding logic hard to review or change safely. These classes should read in terms of the real Groupie view-binding item API, Glide's request methods, Kotlin's standard helpers and threeten's date type. Rendering and behaviour must stay exactly the same.

Today AddMenuItemItem extends rd.a_2<ItemMenuBinding> and implements AddMenuItemView.Callback. Its full bind is an override called z(binding, position). A second override, A(binding, position, payloads), takes a fast path when n_2.C(payloads) is a MenuItemQuantityChangedPayload and otherwise calls super.A. D(View) returns ItemMenuBinding.bind(view), m() returns R.layout.item_menu, and q() and r() both return false. Inside the bind, Glide requests chain U0 with a second request for the thumbnail. A description that is null or passes xi.g_2.u is hidden with gone. The next-available branch runs when l_2.c(showNextAvailable, Boolean.TRUE) holds, and it keeps the result of getValidNextAvailableDateTime in a variable of type t_2.

The problem is readability, not behaviour. Each of these names is unclear on its own, but its meaning follows from how it is used. z with a binding and a position is the plain bind. A with a payload list is the payload overload of bind. D turns a View into a binding, so it is initializeViewBinding. m returns a layout id, so it is getLayout. q and r are the two click flags, isClickable and isLongClickable. U0 takes a request builder and must be thumbnail. l_2.c compares two objects that may be null, which is Intrinsics.areEqual. n_2.C picks the head of a list or null, which is CollectionsKt.firstOrNull. xi.g_2.u tests a string for blank content, which is StringsKt.isBlank. t_2 is the type returned by the next-available accessor, which is threeten's ZonedDateTime.

I will rename in place against com.xwray.groupie.viewbinding.BindableItem and the real library classes, and fix the imports to match. I will not add local aliases or thin wrapper methods. Those would only add another layer of names and would still leave the base type unclear. Several sibling items share exactly the same pattern, so direct names keep them consistent. The same treatment goes to MenuItemItem, which also needs its synthetic constructor marker typed as DefaultConstructorMarker. MenuCategoryItem needs it too, where k is the placeholder call. So does RestaurantItem3, where l_2.h becomes checkNotNullParameter, l_2.g becomes checkNotNullExpressionValue and t_2.Z() becomes ZonedDateTime.now(). Further item classes probably follow the same pattern and still need a look.

The edge cases have to come through unchanged. With an empty payload list, firstOrNull gives null, the instanceof check fails, and the call falls through to super.bind, which probably runs the full bind. A null showNextAvailable makes areEqual false, so that branch stays skipped. The null check on the description still comes before isBlank, so isBlank never sees null. Keeping the isClickable and isLongClickable overrides returning false matters. Without them the base item's defaults would probably apply, and the row could start reacting to taps that the quantity control is meant to own. The overrides must also still match the base signatures exactly, or they silently stop overriding.

Comments that name the old helpers to explain a condition should be updated along with the code. The AddMenuItemItem comment about the description check names xi.g_2.u, the next-available comment names l_2.c, and the payload comment names n_2.C. Otherwise they describe calls that no longer exist.

Tests should cover the following. A payload bind with a MenuItemQuantityChangedPayload at the head only calls updateQuantity with the added quantity. An empty payload list does a full bind. A blank or null description is gone in AddMenuItemItem but invisible in MenuItemItem. With showNextAvailable true and stock at zero or below, the next-available text replaces the quantity control. getLayout returns R.layout.item_menu, and both click flags are false.